Several shared UI helpers that the main activity relies on have names that hide what they do. The deeplink helper reads as if it handles the link, but the activity only uses it as a yes/no check before handling the link itself. The inset helper's name does not say that margins are applied for all insets. The colour helper's name does not make clear that a theme attribute is resolved to a colour. Readers misjudge these call sites. The helpers should carry names that describe their behaviour, and the main activity should use them with its behaviour unchanged.

Right now `MainActivity` calls `binding.root.applyInsetsOnRoot()` right after `setContentView`. In `onCreate` it guards `handleIntentDeeplink()` with `if (handleDeeplink())`, and its comment explains that on a fresh start the link is only handled when that call returns true, while `onNewIntent` skips the check. Where it colours the action bar, it passes `getColorFromAttr(colorId)` into `updateActionBarColor` with `isToolbarIconLightTheme = true`. The trouble is the names. `handleDeeplink` sounds like it acts, yet the code treats it as a predicate and does the handling elsewhere. The other two names are vague about what they apply and what they resolve.

The helpers are being renamed where they live in the common extensions and utils packages. That work probably sits in files I still need to update alongside this one. This activity follows with three import swaps: `applyAllInsetMargins`, `isDeeplinkActivity` and `resolveThemeColor`. I also rewrite the deeplink comment so it names the check. I'd rather rename outright than keep deprecated aliases next to the new names, because aliases leave two spellings for one behaviour and people keep using the misleading one. Other callers of the old names probably exist in other screens and still need a look, or the build breaks.

Nearby, `enableEdgeToEdge`, `updateActionBarColor` and `observeNavigationChannel` are the helpers this activity leans on. `enableEdgeToEdge(enabled)` sets decor fitting to the opposite of `enabled`. `updateActionBarColor` colours the toolbar and status bar, and sets the light status-bar appearance to the opposite of `isToolbarIconLightTheme`. With `true` as passed here, that gives light status-bar icons. The renames must not change any behaviour. A test should pin down that a fresh start handles a deeplink only when the check is true. It should also confirm that the root still receives inset margins and that the action bar colour is still the resolved theme colour.